The app's offline store (a local Room database of coupons, categories, aisles, favourites, weekly ad flyers, flyer products and fuel products) has no single shared source for its table names or for the column names its queries use. Entities and DAO queries need one set of names that match the schema, so lookups and clears hit the right tables and columns.

The companion object in JsonNames holds only string keys for JSON and UI state, such as FREE_TEXT_ITEM and SHOW_CASE_VIEW. The Room layer needs names that can appear inside @Entity and @Query annotations. That rules out runtime values: each name has to be a compile-time const val. The generated database creates tables like coupon_list, keyed on couponId, with columns such as merchandiseCategoryId, merchandiseCategoryName, arrayOfProductCodes, activatedTimestamp and tags. The queries must name those columns exactly.

I am putting the table and column names in this same companion object instead of a new holder. Many of the columns share their spelling with the JSON fields, and tags can simply reuse the existing TAGS key. Several constants are aliases that resolve to the same column, for example categoryName and merchandiseCategoryName, and weeklyAdFlyerId and flyerProductsModelId. Some constant names also differ from the column they hold, such as id and clippedCoupon. Because of that, I check each value against the CREATE TABLE statements before the entities and DAOs start referring to it. A test should open the database and check that every table exists under these names, and that the DAO queries on them run without column errors.